The second-screen Cast test wires the app's PresentationService in as if binding it succeeds on the test host. In a real session that bind needs Play services, which this host lacks. The test should model that instead of faking a successful bind.

Right now the test in SecondScreenTest builds PresentationService with Robolectric, then registers its onBind result through setComponentNameAndServiceForBindService. That makes any bind to that ComponentName succeed and return the real binder. So when cast.select() runs, the test probably gets a working bind that no real host without Play services would give. The comment after the wait already says Cast's session, meaning Play services and the device, is what gives the service its display, and that here the host supplies it another way. A successful fake bind contradicts that and could hide how the code behaves when the bind fails.

I'll use declareComponentUnbindable on the same ComponentName(detail, PresentationService.class), so the bind attempt is refused the way it would be on this host. I keep the service built directly with buildService().create(), because the later steps still need the instance. The comment should say why the bind fails. It still needs checking that cast.select() tolerates a failed bind without throwing, and that the later assertions still pass when the test drives the service directly.